A card withdrawal that needs third-party confirmation does not complete. After the one-time code, the server answers with a confirmation deep link, but the app does not show it as the usual payment confirmation screen with the server's message. Confirming there should create the confirmation and then send the withdrawal, so the balance drops. Without this, users cannot finish these withdrawals.

Today `DataSource.ContinuationConfirmationDestination` is its own data class holding the title, body, button labels, amount, provider, `ConfirmationStyle`, confirmation title and payment method id. The app already has a working confirmation flow built on `PaymentConfirmation`, with `PaymentConfirmationViewModel`, its footer confirm button, and the continuation that `createConfirmation` sets up. A separate type probably leaves this deep link outside that flow, so it needs its own screen wiring, or it has none. I would rather not duplicate the screen. Instead I keep the name as an `object` whose `invoke` takes the same named parameters and returns a `PaymentConfirmation`. The arguments go in the order `createConfirmation` uses for its own continuation: the confirmation title before the labels, the style passed as `confirmationType.name`, and a fixed kind of "withdrawal_third_party_confirm".

Callers that construct it by name still compile. Any `is ContinuationConfirmationDestination` check or destructuring elsewhere would break, so that still needs a look. I also need to confirm that `PaymentConfirmation` accepts this argument order exactly, since a swapped string would compile silently. A Robolectric test should take a card withdrawal through validation and the one-time-code success. It should check that the resulting link opens a `ListFragment` backed by `PaymentConfirmationViewModel` showing the server's message. Then clicking the confirm button should produce `CreateConfirmationMutation` and a second `CreateWithdrawalMutation`.